The screens inherit a field named `context` that holds the page stack (it has a `pages` list). Other code uses "context" for different things, so the name is misleading. The field is being renamed to `layer` across the UI classes. InventoryWindow2's item-use handling still refers to the old name and needs to follow the rename so it compiles and still opens the right dialogs.

In `postEventFrom`, InventoryWindow2 handles events 11000 to 11003. Each one pushes an `ItemUseDialog` onto `GameScreen`, passing `this.context`, a mode byte, and the heal, mana, exp and gold amounts. Events 11000, 11001, 11002 and 11003 map to modes 0, 2, 1 and 3. The inherited field is becoming `layer`. Sibling code already does the same: ItemGridMenu builds `UpgradePanel` from `layer`, ClanWindow assigns and passes `this.layer`, and InventoryWindow reads `this.layer.pages`. That makes `this.context` a dangling reference here. I could keep a duplicate `context` alias in the base class. That would leave two names for one object, and the point is to remove the ambiguity, so I update the four call sites.

Only the reference changes. The mode mapping, the amounts, and the missing `return` on the 11003 case stay as they are. Any other `context` uses in this file still need a check. Compiling is the main guard. A test should confirm that each of the four events still pushes an `ItemUseDialog` with the expected mode and the same layer object the window was created with.